Clicking an item slot to consume or equip it sends the wrong item identifier to the server. When a record is created locally, it also stores that wrong identifier. The client should send and record the item's actual id, so the server acts on the right item and local state stays consistent.

In SlotClickAction, decrementing a record's quantity and adding a new ItemStack both use obj.altId. That value goes into sendShortByteCommand with a 0 or 1 flag, and it also becomes the new record's altId. Other code now identifies bag entries (ItemData2) by their primary id. The packet handler fills id from the server's short, and lookups and removals match on id == itemId. The old entryId duplicate is no longer assigned from the packet. So altId on the clicked object is probably not the server-side identifier anymore and may never be populated.

I switch all three places to obj.id. That covers both send calls and the record.altId assignment, so locally created ItemStacks carry the same identifier the server handler matches against. I keep the ItemStack field named altId, because other code reads it. A test should check that clicking a slot emits the command with obj.id and flag 0 or 1. It should also check that a newly added record's altId equals obj.id.